The chat message card renderer does not agree with itself about which chat state object it receives. Its entry points and helpers take three different state types and read fields and helpers that the chat screen's state model does not offer in that form: a summary, a call, a members list, a read-status-hidden check and a static check. The chat screen already hands these composables its single screen state. I want the renderer, its footer and its reply header to accept that same state, so the module builds again and message cards keep their current look and behaviour.

Right now renderChatMessage, renderMessageBody and renderMessageFooter declare their state parameter as ChatRoomState, and ChatMessageHeader declares it as ChatState. Yet the message-list code further down already passes a ChatState2 instance and builds its changed flags from ChatState2.STABILITY. The bodies also read state.summary, state.call and state.members, call group.getMessages(), and test state.isReadStatusHidden() and state.isStatic(). None of these match the ChatState2 surface: it holds the chat summary in chat, group members in groupMembers, and per-member typing in groupCharStatus. That mismatch is why this file will not build against the screen state.

I am settling on ChatState2 as the one parameter type for all four composables, since that is what callers hold. Adding adapters that turn ChatState2 into the older types would mean copying the state on every recomposition, for no benefit. The screen-level helpers around this file are being aligned with the same model as well: chat.chatType and chat.title, draft, groupMembers, participantId on members.

Each field maps across directly. The author-name check reads state.chat, and it compares chatType against ChatType.user_user rather than ChatKind. A null summary still fails the comparison, so the name stays hidden. The member lookups in the header and in the body iterate groupMembers. The reply header gets its message map from messagesById(). The call banner now takes state.chat. That only works if CallInfoFactory.from accepts a ChatSummary, and I need to confirm that overload before relying on it.

For the footer, the read indicator stays off for outgoing messages that have a send error, and it is now also suppressed when isSavedChat() is true. The animated flag passed to drawReadingProgress becomes !isDirectOrSaved(). I have to check that these two predicates really mean what the old "read status hidden" and "static" checks meant. A saved chat has no readers, and a direct or saved chat shows no progressing reader count, so the mapping looks right, but it is the part most likely to change behaviour without anyone noticing.

The changed bitmasks need care. Each call packs the state's stability into slot 1 by shifting a class constant left by 3, or by 9 in the one renderMessageBody call where state sits in a different slot. That constant has to come from the class being passed. Today the calls mix ChatRoomState.STATE_MASK and ChatState2.STABILITY, so I will use ChatState2.DEFAULT_COUNT everywhere, the static byte ChatState2 already declares, and make sure every call site agrees. All the other shifts and masks keep their slot positions, because only the parameter types change and the slot order does not.

Tests should pin down these behaviours. Incoming messages in a user_user chat show the author name, and outgoing messages or other chat types do not. The reply header resolves a group sender's display name through groupMembers by participantId, and stays empty when there is no match or the map has no entry for the reply id. The footer draws no read indicator for saved chats or for messages with a send error. A quick recomposition check that message cards skip when the state is unchanged would show the stability bits are still right.